The popUpTo navigation callbacks copy the inclusive and saveState options through an opaque builder with fields named a and b, and the options lambda is held in a variable called route. Readers can't tell what is copied. Use the real navigation popUpTo builder so the option transfer reads clearly.

Right now PopUpToRootLambda builds an i0_2, passes it to the lambda held in z2.a0_2.k, and copies its a and b fields into the navigate receiver's e and f. Before that it resets c to 0 and e to false. The variable holding z2.a0_2.k is called route, but it is not a route. It is the popUpTo options block, so the name misleads. The builder's a and b are inclusive and saveState, but nothing says so. I will switch to androidx.navigation.PopUpToBuilder, rename the variable to popUpToOptions, and read inclusive and saveState by name.

The behaviour must not change. The reset of c and e stays in place, and e and f are still assigned in the same order. PopUpToGuideLambda has the identical body and needs the same edit. Whatever declares z2.a0_2.k probably needs its parameter type changed to PopUpToBuilder, so I still need to check that. A test should pin down that e and f end up matching what the options block sets, and that c is 0.